The list item content reads its UI state from a list-specific type, while the player screen reads the open item and its state from the hub's UI flow. Both screens should use one shared UI state from the hub so they stay consistent.

ListScreenItemContent takes a State<ListUiState> as its ui parameter, alongside the item list, settings, app, item states and the deleting flag. The new player screen collects app.hub.ui and reads fields such as ui.item from it. Keeping a separate ListUiState probably means the same state lives in two shapes. The simplest fix is to switch the parameter type to State<PlayerHub.UiState> and import PlayerHub. The item-rendering logic should otherwise stay the same.

The ListScreen caller then has to pass the collected hub UI state instead of a ListUiState. ListUiState itself may need to be removed, and any fields this class reads from ui must exist on PlayerHub.UiState under the same names. I still need to check that. A test should confirm that list items show the playing or selected status the hub reports, and that the list and player agree about which item is open.